In the flags screen, the Y pad keeps its default background when the selected pad's image is restyled with the white oval outline. The A and Z pads already get a transparent background there. Y should be cleared the same way, so all three pads look consistent.

The method builds a GradientDrawable for `imageView`: an oval with 5-pixel corner radii and a 5-pixel white stroke. It then sets that as the view's background and plays a RubberBand animation for 500 ms. Partway through, it sets `binding.padA` and `binding.padZ` to the color 0x0000FFFF. That value has a zero alpha byte, so in practice it is transparent. `binding.padY` is never touched, so any highlight it had stays on while A and Z get reset. That is the inconsistency to fix.

The smallest fix is one more `setBackgroundColor(0x0000FFFF)` call for `padY`. I'll group all three resets just after `whiteColor` is read, before the drawable is built. That way the reset of the siblings happens first, and the new outline goes on `imageView` afterwards. If `imageView` is itself one of these pads, this order matters. Doing the reset after `setBackground` would replace the oval with a flat color. It's worth checking which view `imageView` refers to, since the original order would already have clobbered it in that case. A test should check that after this method runs, Y, A and Z all have a transparent background and that `imageView` holds the oval drawable.